In License, each of the four index-based field accessor and setter dispatchers builds its "Invalid index" error message with an explicit StringBuilder chain. This is noisy and harder to read than the rest of the class. Tidy these default branches so the message reads plainly. The exception type and message text must stay exactly as they are.

License has four switch-based dispatchers: two that get a field by index and two that set one. One of the getters reads p.effectiveValidUntil directly and the other calls p._ebean_get_effectiveValidUntil(). The setters mirror this, one assigning the field directly and one calling _ebean_set_effectiveValidUntil. Each default branch throws a RuntimeException whose message is built with new StringBuilder("Invalid index ").append(index).toString(). The comment in the first one says an index outside 0 to 19 means the field table and the caller disagree. Writing the StringBuilder out by hand adds nothing here. I will replace each with plain string concatenation, "Invalid index " + index. The compiler produces equivalent code for that, so the message stays byte-for-byte the same.

All four sites need the same edit so they stay consistent, and nothing else in the switches changes. A test should pass an out-of-range index, such as -1 or 20, to each dispatcher. It should check that a RuntimeException is thrown with the message "Invalid index " followed by the index.